The restriction-enzyme panel's constructor and its `createAndShowGUI` entry point name their list parameter `babyjalDList`. The name is unclear and hides what the argument is. Give it a plain, descriptive name so readers and callers can tell it is the object list the panel shows.

In CleavagePanel, both the constructor and the static createAndShowGUI take a BluejayDObjectList named babyjalDList. The constructor stores it in the static dlist field. createAndShowGUI passes it straight through to a new CleavagePanel. The prefix in that name is unclear and says nothing about the value's role. It is simply the list the panel will draw from, so I'll call it newDList in both places. That name also hints that it replaces whatever dlist held before.

This is a pure rename of a parameter. Java callers bind by position, so no call sites break and behavior does not change. The comment about the static field overwriting the list for every open panel stays accurate and stays put. I'm not changing dlist's static nature here, since that would be a separate change in behavior. There is no new behavior for a test to pin down. Compiling the code and opening the panel once is enough.